When the server sends a field explicitly as JSON null instead of leaving it out, the app misreads it. A card with "id": null makes the home rails fail to load. A null slug, title, poster, original title or pairing token comes through as the literal text "null" rather than as no value. An explicit null should be treated exactly like a missing field everywhere responses are parsed.

The repository reads optional fields in two ways today. For the card id it checks `has("id")` and then calls `getLong`. For the strings it uses `optString(name, null)`. With org.json, `has` is true when the key is present with a JSON null, so `getLong` then throws and the whole home-rails parse fails. `optString` with a null fallback probably stringifies `JSONObject.NULL` to "null", so callers get a real-looking string. For `pairingStatus`, a "null" token would likely be taken as an actual token, and a "null" poster or title would be shown or loaded as if real.

My fix is to branch on `isNull(name)`, which is true both when the key is absent and when its value is JSON null. When it is true I return null; otherwise I use the strict `getLong` or `getString`. This keeps absent fields as null and folds explicit nulls into the same case, without a custom helper. The same pattern needs to go into the update-manifest and playback-session parsers, including `expires_at`. Tests should feed explicit nulls for the card id, slug, title, poster, `original_title` and token. They should check that parsing succeeds and each field is null, not "null", and that omitted keys still give null.